On the activity history timeline, there is no way to open an action sheet for a single event. Users should be able to bring up the timeline action sheet for one event, with its thumbnail if it has one, so that event-level actions can be reached straight from the timeline.

The timeline presenter already holds the per-screen state the sheet needs, most importantly `activityFlags`, which is nullable and is filled in from the event history responses. The view layer has the event item and its thumbnail when a row is tapped, but it does not have the flags. So the presenter interface needs an entry point that takes an `EventHistoryItem` and an optional `ImageUrl`. The implementation bundles these with the flags into a params object and hands it to `getView()?.showActionSheet`. Building the params in the presenter keeps flag handling in one place, so the view does not have to reach into presenter state.

There are two edge cases. The thumbnail may be null, and that passes through unchanged. The flags may not have loaded yet, and in that case I fall back to a default `ActivityFlags()` so the sheet still opens. The view interface also needs a matching `showActionSheet` taking the params, and any fakes or other implementers of the presenter interface need the new method, which still needs a look. A test should check that the view receives the item, the thumbnail and the current flags, and receives default flags when none are set.